The storage helpers are split across two utility classes. FileUtils holds the permission check and the app's folders, and FileUtils2 holds secret-folder moves, deletes, SD-card access and folder listings. Every screen has to know which class has which helper, and the "2" name says nothing about what the class does. The file-handling code should live in one clearly named storage utility that the folder view, the file list and the file chooser all use. Behaviour should stay the same.

Right now FolderFragment calls FileUtils2 for four things: checking whether a folder is on removable storage, asking for the SD-card grant when getSdCardUri is null, moving paths into or out of the secret folder, and deleting paths. FileFragment and FileChooserAdapter also depend on FileUtils2, for the same helpers and for listFiles. Meanwhile FileUtils keeps only the permission and media-directory code. I plan to move the FileUtils2 helpers into FileUtils and keep their names and signatures, including setSecret(paths, done, toSecret), delete(paths, done), isOnRemovableStorage, getSdCardUri, requestSdCardAccess and listFiles. Each caller then only needs its import and its class qualifier changed. I'm choosing this over keeping FileUtils2 as a thin forwarder, because that would leave the two-class confusion in place. FileUtils will need the extra Android, Rx and model imports that the moved code uses.

In FolderFragment the logic stays the same. collectPaths still returns null and asks for the grant as soon as it meets a removable-storage folder without a granted tree, and afterChange still supplies the done callback. I need to grep the whole project for any remaining FileUtils2 references, and probably in activities that handle the tree-picker result too, before I delete the old class. Tests should confirm that setSecret skips paths already in the requested state, refuses to overwrite an existing target and reports false in that case, and that the callback runs on the main thread.